Opening an estimate's preview on a device set to a non-English language, such as French, should work just as it does in English: the preview opens, shows the estimate number as its title and shows a date. We want this guarded against regressions.

The existing preview tests all run under the default English locale, so nothing checks what happens when the device language differs. The preview activity uses SimpleDateFormat, and I am about to import Locale there. My suspicion is that its date handling probably relies on the default locale and misbehaves under other locales. That part of the activity still needs a careful look before I settle on the fix. Passing an explicit locale where the stored date string is parsed or formatted seems the narrowest fix, rather than rewriting the date handling.

The test should build a full estimate and open the list, then switch the default to Locale.FRANCE. It then clicks the first row's llItem and confirms that EstimatePreviewActivity starts and shows. It asserts "EST-0001" as the title and a tvEstimateDate that is not blank after trimming. The original default locale must be restored in a finally block, so that a failure here cannot leak French into other tests.